Several problems in the main screen and the resource downloads need fixing, each with a test. Remote debugging is switched on in every build, and pages opened from files get universal access. Rotating the screen before setup leaves no locator. The connectivity and preload checks keep rescheduling themselves after the activity is destroyed. A download whose connection drops midway leaves a partial file and reports a byte count. Each download also fetches the resource twice. Wanted: debugging only in debuggable builds, no universal file access, a locator after recreation, no checks after destroy, no partial files, and one request per file.

Today `MainActivity.onCreate` sets "remote-debugging" and "allow-universal-access-from-file" to true without conditions. It builds the `IndoorsFactory.Builder` only when `savedInstanceState` is null. `CheckConnectivityTask` and `preloadGGPages` re-post themselves with no check on whether the activity has been destroyed. In `Downloader.DownloadResource`, the code opens a `URLConnection` and connects it, then reads the body through `url.openStream()`. That is a second request for the same resource. On an exception it only logs and returns whatever `TotalCount` had reached. The file stays on disk, and the output and input streams are not closed in that path.

The fixes in the production code are small. Remote debugging will follow `ApplicationInfo.FLAG_DEBUGGABLE`, and universal file access will be false. The builder condition will also run when the saved state has no "isLocatorBuilt" set. That covers a recreate that happens before setup ever ran. A `destroyed` flag will stop both self-rescheduling loops. I need to confirm that `onDestroy` sets it, and I still need to check where `registerReceivers` moves once it leaves `onCreate`. Downloader will read from the same connection. On failure it will reset the count to 0 and delete the file. A finally block will close the streams and disconnect. I prefer one connection over keeping `openStream` with cleanup, because a second fetch can also return a different body from the first.

Most of my work here is making MainActivityTest pin each of these down. The first-launch test will assert that both XWalk preferences read false after start. That relies on the Robolectric application not being marked debuggable, which I should confirm. The setup test will call `controller.recreate()` before `androidBridgeSetup`. Without the builder fix, the locator assertions would then find nothing built.

For the connectivity loop, the cache-mode test already toggles network info and waits for the mode to flip. After that, I'll pause, stop and destroy the controller and then drop the network. I'll keep idling the main looper for a couple of seconds. The mode must stay -1, because a live loop would move it to 1. The posting test has a related concern: I want the worker thread that sends the position POST to finish rather than linger. After the POST arrives, the test will wait until no thread whose class name starts with MainActivity's is still alive. The `Looper.prepare()` call in that thread goes away. The thread never runs a loop, so it has no use for one.

For the downloader, the local server gets a counter and a special path ending in "cut.txt". That path sends chunked headers and part of the body, then throws, so the connection drops mid-transfer. The resource test adds a third entry for cut.txt and asserts no such file is left under the event folder. The counter pins the single-connection change. b.txt, the "../b.txt" entry and cut.txt each make exactly one request, so the total should be 3. The traversal entry still counts one because the connection is opened before the path check rejects it. Under the old code, b.txt and cut.txt would each have been fetched twice.

Two edge cases matter. First, `dir.delete()` must run only when `output` was created. Otherwise a rejected traversal name could delete a file that was never ours. Second, the reported status for the good file must still be "Downloaded N bytes" with the length of b.txt. That holds only if the failed cut.txt contributes zero bytes rather than its partial count. It depends on how `ExternalResourceManager` sums results, which I should check.